The birthday picker screen still uses an older way to reach its target fragment and to tie its subscription to the view lifecycle. This is out of step with the shared fragment base and the other screens moving to the same calls. It should be aligned so the screen keeps finding its BirthdayListener target and disposing work when its view goes away.

Right now UserBirthdayPickerFragment gets its listener through findTarget(), registers the target in newInstance with setTarget(target, 0), and binds the Rx chain with disposeOnLifecycleEvent(viewLifecycleOwner). Other screens built on BaseScreenFragment, such as GroupedTermsFragment, now read the target through targetFragmentCompat. So this fragment should move to the same accessor, set its target with setTargetFragmentWithRequest, and pass viewLifecycleOwner.lifecycle to disposeOnLifecycleEvent. Whether the old helpers still exist needs a look. I keep the behaviour as it is: the check on BirthdayListener still runs at use time, and the request code stays 0 because the target only serves to find the listener.

The edge case is still a target that is not a BirthdayListener. It should throw the same "Must implement" IllegalStateException only when a save succeeds, not when the fragment is created. A test should pin down three things. First, newInstance followed by a successful save reaches the parent's listener. Second, a target that does not implement the interface throws then and not earlier. Third, the subscription is disposed when the view is destroyed.